The theme shop row view in the left menu imports the aspect-ratio utility under a misleading alias, FloatRounder. Readers have to trace the alias back to find the real class. Use the class's real name so the height calculation is obvious at a glance.

The row view imports util.AspectRatioUtil aliased as FloatRounder and calls FloatRounder.round(scaledValue) when it computes the expected image height. That height is originalHeight multiplied by the ratio of expectedWidth to originalWidth. The alias hides where the rounding lives and hints at a general-purpose float helper. Anyone looking for uses of AspectRatioUtil would also miss this call. Nothing is broken. This is purely about readability and making the code easy to search.

I'll drop the alias, import AspectRatioUtil directly and call AspectRatioUtil.round. The behaviour stays exactly the same because the same function gets the same argument. I considered renaming the alias to something better, but that keeps the extra indirection for no benefit. The only thing to check is that no other name in this file is already AspectRatioUtil, since that would clash. A compile is enough to confirm the change. If tests exist, they can keep pinning the rounding of expectedHeight, but none need to change.